FreeTrialDialog extends a base class named d_2, and its lifecycle hooks have short, unclear names such as S0, q0, t0, x0 and V1. Nobody can tell at a glance which callback does what. The code is also tied to a type that isn't the AndroidX fragment API the rest of the app uses. The same problem affects the other in-app dialogs. The dialog should be a standard AndroidX DialogFragment that uses the framework's normal lifecycle callbacks. It should keep behaving exactly as it does now: show the trial info, close on request, and open the subscribe dialog on upgrade.

Today the class overrides S0 to wire up the view and fill in the days-left text from AppPrefManager.getFreeTrailEndDate(). q0 stores the context. t0 only calls super. x0 removes the window title, makes the window background transparent and inflates celebration_free_trail_view. The close and upgrade handlers dismiss through V1() after a null check. Upgrade then opens a SubscribeDialog on the activity's support fragment manager. Going by the call order and the signatures, these map to onViewCreated, onAttach, onCreate and onCreateView, and V1 maps to getDialog. I'll switch the superclass to androidx.fragment.app.DialogFragment and rename each override and call to match.

I considered keeping d_2 and adding readable wrapper methods on top of it. That would keep the unclear type in the hierarchy and double the surface area, so I'll use the real API directly. I'll keep the getDialog() null checks in the click handlers rather than switching to requireDialog(). That way the dismiss path behaves the same when no dialog is attached. The cast of the stored context to FragmentActivity stays as it is. The bodies of the callbacks shouldn't change at all; this is a one-to-one rename of types and methods.

FreeTrialDialog launches SubscribeDialog, and SubscribeDialog in turn opens CelebrationDialog. CelebrationDialog, SubscribeDialog and InviteDialog all extend d_2 the same way, so they need the same treatment in the same change. SubscribeDialog also calls q() when building its BillingManager, which corresponds to getActivity(). InviteDialog uses short Firebase link types and L1, which is startActivity. Other callers may need a look too. A test should show the dialog through a fragment manager and check that the layout inflates with the days-left text set. It should also check that close dismisses the dialog, and that upgrade dismisses it and adds a fragment tagged "SubscribeDialog".